When a boss phase script ends with exitTo(…, Direction.BOTTOM), the boss leaves the field even though its spell card is still running. That step is only meant to turn the sprite to the given facing. The boss should stay on the field until the card ends.

Right now exitTo ignores its direction argument and returns createLeave(b). So every phase that ends with exitTo and Direction.BOTTOM starts the boss's leave step, and the boss exits while its card is still active. BossDanmaku already calls this same step alignTo, and alignTo takes a TransformActor and a Direction and turns the sprite to face that way. That matches what the scripts mean, so exitTo should delegate to alignTo. That is the same thing enterFrom already does.

The method takes a Bullet2, so I cast it to TransformActor. That is probably fine because the boss bullets are transform actors, but if some caller passes a Bullet2 that isn't one, the cast throws. Those callers still need a look. I'll add a doc comment so nobody "fixes" it back to createLeave. Any real removal at the end of a card has to go through createLeave explicitly elsewhere, and I should check that the card-end path still does that. A test should run a phase script ending in exitTo(BOTTOM) and check two things: the boss is still present and not leaving while the card runs, and its facing now matches the given direction.